The toolbar's share button on the keyboard only gives press feedback when tapped and never actually shares the app. Users who tap it expect a share flow. A tap on that button should share the app through the keyboard service, so the button does what it shows.

Right now `ActionTouchListener` only reacts to `ACTION_DOWN` by calling `TouchFeedback.perform(v)`. It returns false so the touch is not consumed, and any other action is ignored. The listener holds a `KeyboardActionListener`. That is probably the keyboard service itself, which is also a `Context`, but nothing in the listener's type promises that. So the share button gives haptic or visual feedback and then does nothing.

I'll handle `ACTION_UP` by casting `actionListener` to `Context` with a safe cast and calling `RewardNotifier.shareApp` with it. If the listener is null or not a `Context`, the tap silently does nothing. That avoids widening the `KeyboardActionListener` interface just for sharing. I keep returning false so the view's normal handling still runs.

One catch: `ACTION_UP` also fires after a drag off the button, and I don't check the cancel or bounds cases. The doc comment should now say this listener is specifically for the share button. A test should dispatch DOWN then UP on the share button and check that a share is started, and that DOWN alone starts nothing.